Every static inflate and bind factory on our layout binding classes first reads DataBinderMapperHolder.mapper into a local that is never used, and each class imports that holder. This is dead code that ties every binding to a holder class in an unclear package. I want the factories to delegate straight to their overloads, with the holder import gone and behaviour otherwise unchanged.

Right now each static factory in CustomerLandedAlertDialogBinding does the same two steps. The two-argument-free inflate(inflater), the inflate(inflater, root, attachToRoot) overload, and bind(view) each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper. Then each calls the next overload with a null component. The local is never read. The only possible effect is forcing the holder class to load. The comments say this as "touches the shared mapper holder", but the binding itself does nothing with the mapper. The same pattern appears in FloatingWindowLayoutBinding, FareStepperLayoutBinding, CustomViewForChatBinding, CustomerSupportCallBinding, DateRangePickerBottomsheetBinding and EvDriverPartnerTripConfirmationDialogBinding, and probably in more bindings.

My fix is to drop the assignments and the import everywhere. I want the holder gone, not just unused in some places, so I am not keeping a single shared touch somewhere. Before I remove it, I still need to check whether anything relies on the holder's static initialiser running at this point. If that turns out to matter, it belongs where the binding component is set up, not in every factory. A test should check that each factory still returns a binding from inflating the layout and from binding an existing root view.